The data binding classes in the app use hard-coded integer ids for their bound variables, such as 549 and 403 in VoicePlaybarBinding. Those numbers break silently when the set of binding variables changes. The binding classes should refer to variables through the generated symbolic BR ids, so that setVariable and property-change notifications stay correct.

In VoicePlaybarBinding, setVariable switches on the literal ids 549 and 403 to pick setPlayBarView or setVoicePlayInfo. The setters then call notifyPropertyChanged with the same literals. The comment there already says both ids must match the ones passed to notifyPropertyChanged, and that an unmatched id leaves the variable unset and returns false. The numbers are not tied to anything, though. If the BR class renumbers, setVariable quietly stops matching and observers get the wrong property id. I'll import the project's BR and use BR.view and BR.pojo in both the switch and the notifications. Those are compile-time constants, so they still work as case labels.

The same literals show up across many binding classes. 409 is replaced with BR.presenter, 549 with BR.view, 307 with BR.itemData, and 163, 195 and 383 with BR.data, BR.fragment and BR.p. All of them need the same treatment and each needs the BR import. I still need to confirm that BR defines every one of those field names. A test should check that setVariable(BR.view, …) and setVariable(BR.pojo, …) return true and store the values. It should also check that an unknown id returns false and that the setters notify with the matching BR ids.